When the float image cache is trimmed and no expired, already-shown image exists, expired images that were never shown are never chosen for deletion, so stale files can pile up on disk. Cleanup should also work with the reworked float ad switcher.

In the eviction step, ImageSyncService compares p1Time, the lastModified of the last entry in expiredAds, with p3Time, taken from the last entry in expiredShownAds. It only deletes from expiredAds when p1Time is non-zero and smaller than p3Time. When expiredShownAds is empty, p3Time is probably left at 0. In that case "p1Time < p3Time" is always false, so an existing expired, unshown image is skipped and the else path runs, even though there is nothing in expiredShownAds to delete. I am widening the condition so that p3Time == 0 also lets the expiredAds entry be deleted. The case where both times are 0 still avoids that branch, because p1Time must be non-zero. A test should cover three cases: an expired unshown image with no expired shown ones (it gets deleted), both lists present with the older one deleted, and both lists empty.

Separately, the float ad code now centres on the ImageSwitcher singleton. That singleton builds the service with a FloatSwitchHolder that wraps the switcher. The constructor and the context field change type from ImageSwitchHost to that holder. Any uses of context elsewhere in this class, such as notifying listeners or refreshing, still need checking against the holder's floatAd field.